The letter index sidebar crashes when it is drawn with an empty letter list, for example after setData(emptyList()). A gesture the system cancels also never ends the selection, so the listener is not told it finished. Both should be handled cleanly.

onDraw works out the slot height as (height - paddTop - paddBot) / list.size. That is integer division, so an empty list throws an ArithmeticException on the next draw. I will clamp the divisor with Math.max(list.size, 1) instead of returning early. The background and the rest of the frame still draw normally, and the letter loop simply has nothing to iterate. A test should call setData(emptyList()) after a normal gesture and draw again without throwing.

onTouchEvent clears touch and reports the last nearest letter with touch false only on ACTION_UP. ACTION_CANCEL, which a parent that intercepts the gesture sends, falls through. touch stays true and the listener never hears that the selection ended. I will route ACTION_CANCEL into the same branch as ACTION_UP. There is also a path in the ACTION_DOWN branch that skips the early return and leaves touch unchanged, so a stale true could survive. I will reset touch to false there. A test could assert that CANCEL reports the letter with false, just as UP does.